The order option price model doesn't carry everything the order sheet and analytics code needs, and code that already expects these pieces cannot build against it. A line needs to know whether it is the first of its option type (so it can't be deleted), whether it is an addition that must be ordered with the goods, and the per-member download limit of its package. A line getting a package benefit must show the package flag. Add to cart and buy-now taps need typed analytics payloads.

Today OrderGoodsOptionPrice holds the price, the fabric goods and a Parcelable BenefitsApply (applyYn, the discount and coupon amounts, seriesKindCd). It has nothing for the order sheet's per-line UI state. Yet TrackerManager.addToCart already takes an OrderGoodsOptionPrice.CartTrackerData and reads a quantity from it, and the package order code probably reads more. So callers point at pieces the model doesn't have.

I'll add isFirstSeq, isAdditionalNecessary and perMembDownLimit as mutable properties in the class body, not constructor parameters. They are screen state that gets set after the server data is mapped, and keeping them out of the constructor leaves existing call sites and copy() unchanged. The catch is that body properties are not part of equals, hashCode, toString or copy. The class parcels itself through its own CREATOR and constructor, so I still need to check whether writeToParcel and the parcel constructor should carry these values, or whether losing them across a parcel round trip is acceptable. For the package flag, I'll put the rule on BenefitsApply itself: it is visible only when applyYn is true and seriesKindCd is neither null nor empty. That keeps views from each writing their own version.

The two tracker payloads get flat string fields under item names. TrackerManager's addToCart then reads itemQuantity and keeps using toLongOrNull, so "2" becomes 2 while "2개" or null leaves the quantity out. TrackerMapper's converters probably need to match these field names. Tests should cover visiblePackageFlag across applyYn false, a null or empty seriesKindCd, and the positive case. They should also check that the quantity parses only for numeric itemQuantity.